The screen on/off receiver compares intent actions through an internal Kotlin helper with an unclear name. It also posts its control events through an unclear EventBus method. Both make it hard to tell what the code does. The receiver should use readable, standard calls that plainly show a sticky post of the SCREEN_OFF or SCREEN_ON control event, with unchanged behaviour.

Today onReceive reads the action only after a null check on the intent, so a null intent reaches the comparison as a null action. The action is compared with StringsKt__IndentKt.e(action, "...SCREEN_OFF", false, 2), and then with the same call for SCREEN_ON. On a match it calls EventBus.getDefault().i(...) with a ControlEvent. The other files map i to postSticky and f to post, so the readable form of this call is postSticky. I keep postSticky because subscribers elsewhere are declared with sticky = true and probably depend on it.

For the comparison I use the literal's own equals, written as "android.intent.action.SCREEN_OFF".equals(action). It returns false for a null action without a separate guard and keeps the case-sensitive match. That lets me drop the Kotlin stdlib import. Other files are being renamed to match in the same pass. A test should check that a null intent, an unknown action, SCREEN_OFF and SCREEN_ON each produce the right sticky ControlEvent, or no event at all.